The install test classes still carry internal phase tags such as "J1:", "J2:" and "J3:" at the start of their Javadoc. Their temp directories and scratch database tables are named after those tags too ("j2", "j3ff", J1_TEST, J3_ANT). To a reader these labels mean nothing. Each test should describe and name its fixtures after what it actually exercises, so the suite stays readable and its leftovers can be traced.

In UnpackInstallTest the class comment opens with "J2:". Its three tests (installsImageIntoEmptyFolder, failsWithoutCorePackage, mediaJarTakesTheUpdate) each create their temp directory with the prefix "j2". The same pattern shows up in the sibling tests: DBUtilTest, PCBase64Test, FileFinderTest, SaneSQLExecTest, InstallSIDBTest, ServiceInstallDriverTest and InstallSICustomizationTest. Their Javadoc starts with a J-tag, and their prefixes or table names embed it. A temp directory named j2… tells nobody which test left it behind. Here I'll drop the tag from the sentence, capitalise what remains, and use "unpack" as the prefix in all three tests. The prefix only affects the directory name, not what the code does, so the assertions stay as they are.

Across the other files I name prefixes after the class under test. SQL tables get descriptive names such as INSTALL_DB_TEST and ANT_TASK_TEST. Each table name has to change at every place that uses it in the same test: the setup DROP, the script contents, the SUM query and the finally DROP. Otherwise the test reads from or cleans up the wrong table. In FileFinderTest the "K_" fixtures become "40_"-style names; I keep the same file layout so every expected count still holds. In InstallSIDBTest the table script's file name changes as well, and it's worth checking that the entity deployer still picks up a script under that name. No new test is needed. The existing ones should simply pass unchanged once I'm done.